When the host activity opens the community page in the in-app web view, the channel cookie it builds is never seen by the page. The web view loads without that cookie, so the community site cannot tell which channel the user came from. The page should receive the cookie on load.

In MyHostActivity, when a channel is present, the code adds one Cookie object, built from the url and channel, to a list. It then creates the intent for the web view screen with MyWebViewParams and CommunityAccessUrl. The web view itself reads cookies from the shared android.webkit.CookieManager store, though, and nothing I can point to puts this list there. I still need to check whether the list is passed on later in this method or simply dropped. Either way, the page loads without the channel cookie.

The fix is to walk the list and call CookieManager.getInstance().setCookie(cookie.url, cookie.attributes) for each entry before the intent is built. That way the store is filled by the time the web view starts loading. I keep the list, not a single direct call, so that any later cookies take the same path. When channel is null the list is empty and nothing gets written.

setCookie is asynchronous, so I should confirm the write lands before the first request, or consider a flush. A test should check that, with a channel, the store holds that cookie for the url before the web view opens.